Two tests in SetTerminalNameTest set up the same scenario in two copies. Each starts the server and the wizard, picks the Lane role, waits for the terminal number screen and moves to number 3. The copies have already drifted, so one carries the key-table comment and the other does not. The setup should live in one place so both tests stay in step and future tests can reuse it.

Both finishSetsTheChosenNumberAndRoleOnTheServer and chosenNumberStaysSelectedWhenAnotherTerminalTakesOne open with the same steps. They call startServer and startStnj, then send key 54 to move to Lane and key 53 to go to the next page. They wait for the "ComponentShown: Select a terminal number" log line and send 54 again to move from 1 to 3. After that the tests diverge. The first presses 53 to finish and asserts that "3" and "Lane" are set. The second has another terminal take 1 and checks that 3 stays selected after the poll. The duplication already shows wear: the second copy has a shorter comment and lacks the note explaining what 54 and 53 mean on the 50-key table.

I'll extract the shared prefix into a private helper, chooseLaneAndNumberThree. It ends just after the final 54 and leaves the finishing 53 to each caller. Ending there matters because the second test must act before finishing, so folding 53 into the helper would break it. I keep the fuller comments inside the helper and give it a short doc comment naming the state it leaves the wizard in. I'm not moving this into a JUnit @Before method, since other tests in the class probably need a different starting state. The timeouts and assertions stay as they are. No new test is needed, because the two existing tests exercise the helper directly.